The GraphQL operation classes in the SDK are written against a generic `api.*` / `json.*` runtime, using types like `GraphQLMutation`, `Field2`, `Adapter2`, `Adapters` and `Operation.Data`. They need to build and run on the real Apollo Kotlin (apollo3) runtime, so that the SDK can hand them straight to an Apollo client. AuthorizeCodeMutation, like the sibling queries and mutations, has to implement Apollo's own operation interfaces. Its existing behavior stays the same.

Right now AuthorizeCodeMutation imports `Adapter`, `Field2`, `GraphQLMutation`, `CustomScalarAdapters`, `Operation`, `obj` and `JsonWriter` from bare `api` and `json` packages. It implements `GraphQLMutation<Data>`, its `Data` extends `Operation.Data`, and `rootField()` is a plain, non-overriding function that builds a `Field2` through `Field2.FieldBuilder`. None of that is Apollo's API. An Apollo client can't execute the class, and the `rootField()` that should feed Apollo's cache normalization isn't tied to any interface.

I'll move the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The class will implement `com.apollographql.apollo3.api.Mutation<Data>` and `Data` will implement `Mutation.Data`. I write both fully qualified because the project's own `type.Mutation` is already imported for `Mutation.type`, and an import alias would be easy to misread. `rootField()` becomes an `override` that returns `CompiledField` from `CompiledField.Builder`, keeping the same "data" root name and `AuthorizeCodeMutationSelections.__root` selections. `document()`, `name()`, variable serialization through `AuthorizeCodeMutation_VariablesAdapter` and the non-null `activationCode` stay as they are.

The other operations (RemoveDevice, RemoveDownload, Profile, LiveTvReels, AllSubscriptionPlans) get the same treatment. Where they used `Adapters.adapter(...)` or `Adapters.obj(..., false)`, they switch to `ResponseAdapter.Data.obj()`. The response adapters, the selections objects and `type.Mutation`/`type.Query` still need a check that their own imports point at apollo3, otherwise `Mutation.type` and `__root` won't typecheck as `CompiledType` and `List<CompiledSelection>`. A test should round-trip a sample response through `adapter()`, check that the variables JSON contains `activationCode`, and check that `rootField()` names "data" with the expected selections.